Order-detail classes now live in new packages, and this screen's imports still point at their old locations, so it no longer compiles. NoReasonRefundTips belongs in the shop model package of common_library. OrderDetailBean and OrderDetailModel belong in the app's own model package. Update this file so the build works again.

This file imports NoReasonRefundTips, OrderDetailBean and OrderDetailModel from com.belnofen.common_library.model.other. Those classes are being moved as part of a wider regrouping of model classes. NoReasonRefundTips goes to common_library's model.shop package, and the two order-detail types go to com.veldatia.one.model. After the move, the old import paths no longer resolve. The simplest fix is to change the import lines here and leave the code that uses these types alone, because the class names and what they do stay the same. The other choice would be to keep re-exporting or aliasing classes in the old package. That would leave two paths to the same type and work against the point of the move.

The same move touches the other order-detail adapters, the item views and CartGoodsBean, and they all need matching import changes. Classes that stay in the library but refer to moved types will probably need a look too. No behavior changes, so there is nothing for a unit test to check. What matters is that the whole project compiles and the order-detail screen still shows its data.